The Robolectric job tests still carry job numbers. HostSightJobsTest, for example, has methods such as job52PublishASightGuideThatTouristsThenSee and a class comment reading "Jobs 52-53". Those numbers point to a numbered job list, and the list means nothing to anyone who reads or runs the tests. They also make failure reports harder to read and go stale whenever the list changes. Test names and class comments should describe only the behaviour they check. The same cleanup is wanted across the other job test classes.

In HostSightJobsTest the class Javadoc begins with "Jobs 52-53:". Four test methods carry a job-number prefix: two use job52 and two use job53, in front of a phrase that already describes the scenario. The prefix adds nothing the rest of the name does not say. It ties the code to an external numbering. Because the number is glued to the start of the name, it also hides the behaviour when the name shows up in a test report. Sibling classes such as HostHouseJobsTest, HomeJobsTest and SightJobsTest use the same convention, sometimes with an underscore, as in job4_. So this is one repo-wide cleanup, not a one-off.

I will drop the prefix and keep the descriptive remainder, lowercasing its first letter so it follows Java method naming. For example, job53MyPublishedStoryPageDeletesIt becomes myPublishedStoryPageDeletesIt. The Javadoc loses "Jobs 52-53:" and keeps its sentence. I could have kept the numbers and moved them into a comment, but that keeps the dependence on the list, which is the thing I want gone.

Two pairs of tests share a prefix: job52PublishASightGuideThatTouristsThenSee with job52MyPublishedSightPageDeletesIt, and job53PublishATravelStoryThatShowsOnTheAuthorsPage with job53MyPublishedStoryPageDeletesIt. Their suffixes differ, so no two names collide once the prefix is gone. Test bodies stay untouched, so behaviour cannot change. Elsewhere I need to check any comment that cites a job number; in SightJobsTest one helper comment refers to "job 13" and should say "the sight map test" instead. I also need to check anything that selects tests by the old names, such as filters or scripts. The check here is simply that each renamed test still runs and passes as before.